The grid code uses terse, unclear local and field names such as `lLayout`, `x` and `vi`, so readers have to trace each one to learn what it holds. These should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the folder grid activity, the grid layout manager is held in a local called `lLayout`. It is built with `folderColumns`, and that count depends on whether the screen width in dp is greater than 500. It is then passed to `setLayoutManager`. The name tells a reader nothing. I'm renaming it to `layoutManager` and updating its single use. The fixed-size setting, the decoration built with `folderColumns` and the adapter setup stay exactly as they are. I'm choosing a plain rename over any restructuring because the goal is readability, not a new shape for the code.

The same cleanup belongs in the grid adaptors. In the recycler adaptor, `x` holds a folder's child count, so it becomes `childCount`. The greater-than-zero check and the View.GONE branch stay as they are. In the list adapter, the inflater field `vi` becomes `inflater`. That adapter still shows the count even when a folder is empty, and I leave that difference alone. There is no logic to test here. A build, plus a quick check that the grid still lays out its columns, is enough.